On the address add/edit screen, saving after a delete the server refused does not save the address. The save should go through as an add or an edit, whichever the screen was opened for. A reply that arrives after the user leaves the screen should be ignored, not acted on.

The fragment keeps one `mReqFlag` that decides which request `startReqTask(this)` sends. The delete from the header probably sets it to the delete kind. The save path never resets it, so after a refused delete the next save likely sends the delete again instead of the update. I'll set `mReqFlag` in the save branch just before `startReqTask`, from `mIntentFlag`: `REQ_ADD_FLAG` for `ADD_ADDRESS_FLAG`, otherwise `REQ_EDIT_FLAG`. I'm choosing the save branch over resetting the flag in the delete failure handler because it also covers any other path that leaves the flag stale.

The reply callback checks only `!isDetached()`. A fragment removed by a transaction is not detached, so that check still passes, while `getActivity()` is already null. I'll also require `getActivity() != null` before posting message 2307. A test should delete a missing record and expect the "没有这个地址" toast. It should then restore the record, edit the detail and save, expecting "修改成功" and the stored detail updated. Finally it should remove the fragment mid-request and let the reply arrive without a crash.